When the usual-goods (常订) list on the mall home page is pulled down to refresh, the old rows stay on screen while the new page loads. The list behind them has already been emptied, so tapping a stale row can act on data that is no longer there. The old rows should disappear as soon as the reload starts, and the fresh ones should appear when it finishes. A test should cover this.

In MallHomeIndexFragment, resetParam sets pageNo back to 1 and clears indexBeanList, and it resets the refresh layout's load-more state. It never tells indexAdapter that the list changed. So during a pull-down the RecyclerView keeps drawing the old rows while the list under them is empty. A tap on a row then reads from a list that no longer holds that position, which can probably crash or pick the wrong item. The fix is to call indexAdapter.notifyDataSetChanged right after the clear, guarded by a null check because resetParam may run before the adapter exists. I'd rather not hold the old rows until the response arrives and swap them then. Clearing them at once matches what the clear already means, and it keeps the adapter and the list in step the whole time.

The test lives in MallTest. It opens the mall and waits for "矿泉水550ml" to show. It then finds mallhome_refresh in the index fragment and holds the backend so the reload cannot finish. It calls autoRefresh, settles the UI, and asserts the row is gone. It releases the hold in a finally block so a failure does not leave the backend stuck. Last, it waits for the row to come back, which checks that the reload still fills the list.